On the map bubble detail screen, the house video responds to rotation the wrong way round. Turning the device to landscape should make the video fill the screen, hide the status bar and sit at the very top. Turning back to portrait should leave full screen, restore the status bar and return the video to its 16:9 size over the pictures below the title bar. Today these behaviours are tied to the opposite orientations. Rotation should produce the expected result, and the video's vertical position should match the title-bar layout in each orientation.

The configuration-change handling runs only when mHouseDetailViewBuilder.getSuperVideoPlayer() is non-null. It checks the current orientation. Right now the PORTRAIT branch does the full-screen work: it sets FLAG_FULLSCREEN, sizes mFrameLayoutVideo to the screen width and height, hides the status bar through mLFFitStatusBarLayout, and passes -44dp to updateVideoTopMargin. The LANDSCAPE branch clears the flag, restores 16:9 sizing, shows the status bar and passes mCurTopMargin plus 44dp. The full-screen and restore logic each sit under the wrong orientation, so the screen behaves backwards.

The ±44dp terms appear to exist only to cancel how updateVideoTopMargin treats each orientation. The comments say its portrait path adds 44dp and its landscape path uses the value as given. I should still confirm that in the method body. If it is true, -44dp in portrait nets to 0, and curTopMargin plus 44dp in landscape nets to curTopMargin plus 44dp. So the old branches land on the right margins, but in the wrong orientations.

The obvious shortcut is to swap the two conditions and keep the arguments. That breaks because the compensation follows the orientation. In landscape, -44dp would be used as given and push the video 44dp above the top. In portrait, curTopMargin plus 44dp would get another 44dp added. So I will swap the conditions and drop the compensation. The landscape branch passes 0, which is used as given, so the full-screen video sits at the top. The portrait branch passes mCurTopMargin, and updateVideoTopMargin adds 44dp. The net margins stay what they were meant to be. The comments need updating to match. Other orientation values still fall through both branches untouched, and the null-player guard stays the same.

A test should rotate to landscape and check that FLAG_FULLSCREEN is set and the status bar is hidden. It should check that mFrameLayoutVideo has the screen's width and height with a top margin of 0. It should then rotate to portrait and check that the flag is cleared, the status bar is visible, and the top margin is mCurTopMargin plus 44dp. Running the rotation twice would confirm that the margin does not drift across repeated changes.